In ObtainParkActivity's stop-parking flow, the progress dialog shown while cancelling the search is named `dialog2`. That sits next to the `dialog` parameter and is easy to confuse with it. The variable should get a name that says what it is, with no change in behavior.

Right now `stopParking` takes the confirmation `DialogInterface dialog` and dismisses it. It then builds a `ProgressDialog` called `dialog2` with the message "正在取消寻找", makes it not cancelable on outside touch, and shows it. The same object goes to both `StopResponseListener` and `StopErrorListener`, which probably dismiss it once the stopParking.do POST finishes. Having `dialog` and `dialog2` side by side invites mixing them up, for example dismissing the wrong one inside the listeners. So I'm renaming the local to `stopProgress` so its role is obvious.

This is purely a local rename. The message text, the outside-touch setting, the request URL, the parameters and the listener arguments all stay the same, and the variable is still `final`. The listener classes take the dialog as a constructor argument, so their own field names don't have to change. There's no behavior to test beyond checking that the progress dialog still appears and is dismissed on both success and error.